The new music settings screen has a "Use English" preference, but nothing flips it today. Tapping it should switch the app between English and the device language and redraw the current screen in that language, so users get the language they chose straight away.

LanguageManager only offers getLocale, which reads the system configuration's first locale. The "Use English" flag lives in PlayerSettings (isUseEnglish and setUseEnglish). LanguageHelper.changeLanguage(activity) probably applies the setting and redraws the given screen, though I still need to check that. SettingActivity sets the preference's selected state from the flag, but no single call inverts the flag and redraws the screen. The settings handlers, and any other menu offering the switch, would otherwise each repeat the same two steps.

So I am adding a static toggleEnglish(Activity) to LanguageManager. It negates the current PlayerSettings value, saves it, and then calls LanguageHelper.changeLanguage on the activity. The order matters: the new value has to be stored before the language is re-applied. Otherwise the screen redraws in the old language. The handler for the preference row, probably GeneralPreferenceHandler, still needs to call this method. A test should check two things: toggling twice returns the flag to its start value, and the flag is already flipped when changeLanguage runs.